Several service lambdas in the purchase acknowledgement service, and similar methods elsewhere, assign a value to a local variable only to return or yield it on the next line. This is a "redundant local variable" warning, and in one place a `var` is never reassigned. The result of each expression should be returned directly, so the code reads more clearly and the warnings go away. Behaviour must stay exactly the same.

In PurchaseAckService there are three Realm lambdas that end by binding a value to a local and then naming that local as the last expression. The count of details whose status is not STATUS_JOB_PENDING is held in `jobPendingCount`, which is declared `var` even though nothing reassigns it. That name also reads like the opposite of what the adjacent comment says it counts. The receiver list from `evictResult` goes into `receiverList`, and the duplicate-invoice header list goes into `evicitedDuplicateInvoiceParcelHeaderList`. In each case I can make the expression itself the last line of the lambda. The value the lambda yields is unchanged, and the odd names disappear.

I'm choosing inlining over a rename because the locals add no information and the expressions are short. The null-safe count with its `?: 0` fallback has to stay intact. In the duplicate-invoice lambda, the delete inside `executeTransaction` must still run before `evictResult`, so the evict call stays after that block. The same cleanup applies in GRNDataService and the stock refill services, including an if/else-if chain that becomes a direct `return if`. Existing tests should keep passing. A useful check is that the non-pending-detail count is still 0 when no header matches, and that the emptied duplicate headers are still deleted before the list is evicted.